When the surface is destroyed while frames are still arriving, H264SurfaceView can try to decode into a codec that is being stopped or has already been released. This causes errors or crashes during teardown. Frame posting and surface destruction should not interfere with each other.

Right now postFrame checks isCodecConfigured and then calls decodeFrame with no coordination. surfaceDestroyed stops and releases the codec, and only afterwards clears isCodecConfigured. Frames probably arrive on a different thread than the surface callback. That means a frame can pass the check, and then the codec gets stopped and released under it before or during decodeFrame. The flag is also cleared too late to stop new callers. The catch in postFrame logs any exception, but a decode on a released codec is still wrong and noisy.

I'll put both the decode and the teardown inside synchronized(this). In surfaceDestroyed I'll clear isCodecConfigured first, then stop and release. In postFrame I'll check the flag again inside the lock. I'll keep the unlocked early return as a cheap fast path.

A test should call postFrame repeatedly from a worker thread while surfaceDestroyed runs. It should check that decodeFrame never runs after release has started.